Picture attachments on the feedback screen get out of step. If I open the camera and cancel, the app still goes into the crop step as if a photo had been taken. While an upload is still in progress I can delete a picture. When that upload then fails or is refused, the app removes whatever picture is now first in the grid, which may be the wrong one. Deletes made during an upload can also drop the wrong uploaded URL from the feedback. Cancelling should do nothing, and every removal should affect exactly the picture it targets.

Today onActivityResult ignores resultCode for every request. For the gallery and crop results (cases 0 and 2) that is tolerable, because setImage only goes ahead when the crop file exists. For the camera (case 1) it calls startActionCrop(origUri, albumUri) unconditionally. Cancelling the camera therefore starts a crop on a capture that was never written. I'll gate that branch on RESULT_OK and leave the other two cases alone, since the crop-file check already covers them. The comment needs updating to say that only the camera checks the result.

The upload path is the bigger issue. Before the request returns, a SelectImageModel preview is inserted at index 0 of datalist. Both failure paths, getDataError and a DataResult with flag 0, then call datalist.remove(0). select is set to false during the upload. Deletion goes through the else branch with deleteposition, though, and nothing there looks at select. So if the user deletes a picture, or the preview itself, before the response arrives, index 0 no longer means "the pending preview". The same branch calls datalist.remove(deleteposition) and imageList.remove(deleteposition) as if the two lists lined up one to one. While a preview is pending they don't: imageList gains its entry only on success, so every index is off by one.

I'll keep a reference to the pending model and remove it by identity. An index shifts as soon as anything is deleted, but the object stays the same. Blocking deletion during an upload would also work, but it changes how the screen behaves. When no upload is pending the reference is null, and datalist.remove(null) just returns false, so the failure paths are harmless then. I'll clear the reference once the response is handled, both in getDataError and at the end of getDataSuccess, so a later upload starts clean.

Deletion then has two cases. If the removed datalist element is the pending model, no URL exists yet, so I only clear the reference. When a pending preview sits at index 0, the imageList index for any other picture is deleteposition - 1; otherwise it is deleteposition. Success also has to respect a preview deleted while in flight. If the reference is already null when the FileImageModel arrives, I must not prepend its path to imageList, or it would attach a picture the user removed. The success toast still appears; I'm leaving that as is.

Tests should cover these cases. Cancelling the camera must not launch the crop. Deleting a different picture while an upload is pending, then failing the upload, must remove only the preview. Deleting the preview mid-upload and then succeeding must leave imageList unchanged. After a pending preview exists, deleting an older picture must remove the matching URL, with datalist and imageList agreeing afterward. A flag-0 response must drop the preview and add nothing to imageList.